The web-facing keypad controller is hard to read and risky to edit because it is full of bare numbers. Key presses are told apart by values like -5, -8 or -10. Android calls are made with raw integers: the screen-capture window flag, the API level check, view visibility and toast gravity. A reader cannot tell which key a branch handles without looking up another class, and the same values are written differently across sibling classes. I want this controller to spell out what each value means, with keypad behaviour left exactly as it is today.

Right now `TransKeyWebCtrl.onKey` is one long chain of comparisons on `eventImage.keyCode` against negative literals: -9, -8, -6, -5, -10, -1, -2, -3, and -4 in three later places. Elsewhere the class calls `getWindow().setFlags(8192, 8192)` behind `Build.VERSION.SDK_INT >= 14`. It makes views visible with `setVisibility(0)` and places the max-length toast with `setGravity(1, 0, offset)`. The enter-sound helper also builds an `AutoRepeatImageView` with -5. All of this works. The trouble is that the meaning of each number lives only in the reader's memory or in the keypad class.

The keypad class is where those key codes come from, and it already uses at least one of them, -2, in its pressed-state logic. So the plan is to use `TransKeyPad`'s key code constants in the controller rather than define a second set here. A second set could drift from the keypad's own, and then branches would quietly stop matching. Before swapping each literal I still need to check that the matching constant exists and holds that exact value. The mapping I expect is DUMMY for -9, DELETE for -8, SHIFT for -6, ENTER for -5, CLOSE_2COLUM for -10, LAYOUT_CHANGE for -1, SYMBOL_CHANGE for -2, SYMBOL_CHANGE_ALPHA for -3 and SPACE for -4. One wrong pairing would send a key to the wrong handler, and nothing would fail at compile time.

For the framework values I use the Android names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `WindowManager.LayoutParams.FLAG_SECURE` for 8192, `View.VISIBLE` for 0 and `Gravity.CENTER_HORIZONTAL` for 1. These are the same numbers, so the generated behaviour does not change. Gravity 1 is horizontal centring only, not `Gravity.CENTER`, and I must keep it that way so the toast does not move. This needs imports for `Gravity` and `WindowManager`. `View` is probably imported already, but I'll confirm it.

I'm keeping the scope tight. The keypad type numbers passed to `changeKeypadType` (5, the 9 check against `keyPadType`, `pendingCount = 5`) and the bytes written into `arrayOfByte3` stay as literals for now. I have no named source for them here, and guessing names would add confusion rather than remove it. The `keyCode >= 0 || keyCode == SPACE` test keeps its shape. Only the -4 gets a name, since non-negative codes are real characters and not special keys. The decoded log strings are left as they are.

The sibling classes get the same treatment in the same pass so the style is consistent. The other controller replaces the same secure-flag and API-level literals and names its layout, colour and gravity values. `TransKeyPad` names its visibility, API level and touch action values. `TransKeyView` names its measure specs and its CUPCAKE check. The keypad's own `-16842919` and `16842919` state attributes already carry comments, and I don't need to touch them to finish this controller.

Since the goal is zero behaviour change, a test should pin the dispatch. Feed `onKey` a view with each special key code and check the matching effect: delete removes a character and moves the index back, shift toggles, enter runs the completion path, close cancels, space is ignored when `disableSpace` is set, and the dummy code does nothing. A simple assertion that each named constant equals its former literal would catch a mismatched pairing. The toast gravity and the window flag can be checked on an instrumented activity with capture prevention turned on.